The home tab has three edge-case crashes around refreshing. During a pull-to-refresh, the old banner stays on screen while its backing list is already empty, so tapping it crashes. While the section list shows placeholder rows, tapping one crashes because there is no section behind it. And if the user leaves the app within the few seconds the refresh header waits before closing itself, the delayed close fires on a torn-down screen and crashes. Each of these taps or closes should simply do nothing, and tests should cover all three.

In HomeFragment, onBannerClick indexes listHead by the banner position with no bounds check. An online pull-down refresh empties listHead, and the test already asserts the ListHead cache is null while the spinner shows. The ViewPager, however, still shows the old pages, so a tap in that window reads an index that is out of range. The item click listener has the same flaw: it calls listMain.get(position) even when the row is a placeholder shown while listMain is empty. The refresh setup also posts a 3000 ms fallback that calls binding.homeRefresh.refreshComplete(). If the screen is destroyed first, binding is probably cleared by then, and the callback dereferences it.

The smallest fix is a guard at each entry point. The banner click checks position < listHead.size(), the item click returns when position >= listMain.size(), and the delayed runnable checks binding for null. I could instead remove the pending callback when the view is destroyed, but the null check keeps the fix local to where the callback is posted. The header animation is a separate path. If PtrClassicFrameLayout's animator keeps running after detach, its listener can still be told of movement on a dead screen, so that layout will cancel the animator in onDetachedFromWindow.

For tests, pullingDownReloadsTheSections needs the ActivityController rather than just the activity. That lets it tap the shown banner page mid-refresh and assert that nextStarted is null. It then pulls down again, runs pause, stop and destroy, and idles the main looper for three seconds using Duration and Looper. The test passes if nothing throws. The placeholder test clicks a placeholder row's item_name and asserts that no activity starts.